The activity check-in test's assertion on the admin check-in page's signDataList is brittle. It takes the first entry and expects it to be "Ann", but the list now carries more than one sign-up field, such as a company value. The test should confirm that every expected value is present, whatever the order.

Right now the test reads the admin check-in page for the activity and checks only that the first element of the first record's signDataList has the value "Ann". That assumes the list holds a single entry, or that the name field always comes first. The sign-up data for this record includes a company field, "Acme", as well as the name. The order in which these come back probably depends on storage or query order rather than on any contract. So indexing at 0 can fail, or can pass while missing a field.

I would rather collect every "value" under signDataList with findValuesAsText, sort them, and compare against the full list of "Acme" and "Ann". This checks completeness and is independent of order. Exact equality also catches duplicate or extra entries. The other assertions around it stay as they are, including the 401 check for an expired session key.